The coil length output screen reads its saved values and sets up its toolbar through calls with unclear names such as a, b and c. Nobody can tell from reading it which preference type is read or which action bar options are on. The coil length input screen that writes these values, and the application weight screens, use the same unclear calls. This screen should use the preferences library and the action bar by their normal, documented names. It must look and behave exactly as it does today: same keys, same presets, same unit labels, same toolbar.

Right now, the output activity gets its settings from a class called a_2 through an overloaded a method. One call passes a boolean default for "primary_unit_selected". The others pass string defaults for the _mm and _in keys and for "coil_length_mat_length". The toolbar setup calls c(false), b(true) and a(true) on the support action bar. None of these names say what they do, so anyone who touches this screen has to guess which preference type is read or which toolbar flag is set.

The preferences come from the easyprefs library. Its documented API has the names I want, so I import com.pixplicity.easyprefs.library.Prefs in place of a_2. The one-argument-type a calls split by their default's type. The boolean read of "primary_unit_selected" becomes Prefs.getBoolean, and every string read becomes Prefs.getString. The input activity's b calls are the writes, and there they become Prefs.putString. I am not adding a wrapper of my own around the preferences. That would only move the unclear names somewhere else, while the library class is already what the application weight screens are moving to.

For the action bar I use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The first two match the toolbar setup that AppWeighOutputActivity already has. The screen draws its title itself through binding.toolbarTitle, which is why the bar's own title stays off. I keep the order and the boolean values exactly as they are, so the toolbar looks the same.

The keys are the part I have to protect. The comment in populateViews warns that this screen shares its flag and key names with CoilLengthActivity. A renamed key would quietly show the presets in place of the user's last inputs. So every string literal stays byte-for-byte the same, and so do the preset resources passed as defaults. That covers "primary_unit_selected", the six unit-specific keys and "coil_length_mat_length". The default of true for the unit flag also stays, so a fresh install still gets millimetres. The material length keeps its "0" default and is still set directly, without UiUtils.formatNumber, unlike the three diameter and thickness values. I am not changing that here.

CoilLengthActivity has to change in the same pass, because it writes the keys this screen reads. The application weight input and output activities use the same calls and switch over too. I also need to search the project for any remaining a_2 references, to make sure nothing still depends on that class once these screens stop using it.

A test should pin the behaviour down, not the names. With "primary_unit_selected" stored as true and values under the _mm keys, the screen should show those values formatted, with millimetre unit labels. With it false and values under the _in keys, it should show those with inch labels. With nothing stored, it should fall back to the mm presets and show "0" for material length. A check on the action bar should confirm the up affordance is present and the built-in title is hidden. Finally, a round trip from CoilLengthActivity's save to this screen would catch any key that drifted between the writer and the reader.